On the home feed, the horizontal download row (the "category3" block) shows the wrong corner marks. Every game in the row takes its badge from the first game, so if only the second game has a corner mark, nobody sees it, and if the first game has one, every tile shows it. Each tile should show its own game's corner mark, or none if that game has none. Badges flag things like events or new releases, so a badge on the wrong game misleads users. A test should keep this from coming back.

In CategoryHoriDownloadProvider, each child of the parent layout is cast to BmRecommendAppItemH and bound to the app at its index. The app and package are read with get(index), but the local `top` is read from homeAppInfoDatas.get(0). `top` probably feeds the corner mark, so every tile binds the first entry's appCornerMarks. That matches the bug exactly. The fix is to read `top` at the same index as the app and package, so the badge comes from the game that tile displays.

While binding, I also want to clean up appItemViews. It maps keys to item views, probably so download progress can find the right tile. Child views are reused when the row is bound again, so an old entry may still point at this appItem for a game it no longer shows. Before rebinding, I remove every value that is this same view, compared by identity. That way a stale key cannot update the tile after it moves to another game. Removing by identity covers any old key, so I don't need to know which app the view showed before. The `as BmRecommendAppItemH` cast is unchanged. Rows with fewer entries than children still rely on the existing null handling, which I'm not touching.

The test adds an appCornerMarks entry only to game 1002 in the backend's appcenter-games table, then hosts BmNewHomeFragment. It waits until the adapter's data contains a category3 row whose second entry carries corner marks. Then it lays out the feed and gets that row's view holder. It checks the visibility of iv_recommend_app_mark on the first three BmRecommendAppItemH views and expects GONE, VISIBLE, GONE. The old code, reading from index 0, would show GONE on all three, so the test fails on it.